Several Robolectric test classes each carry their own private copy of the steps that log in as the test user, open a group from the groups list, tap a vehicle in that group, and land on the vehicle's dashboard. The copies have drifted apart: one finds the group by id, another by row, and they wait for different conditions. This makes the suites harder to maintain and easy to break in inconsistent ways. The reports tests should open a vehicle the same way as the other screen tests do, through one shared, consistent navigation path.

Right now ReportsTest has its own static openVehicle(String groupId, String objectId). It logs in as jan, follows to GroupsView, and waits until the group id shows up in InfisData's groups list. It then walks getGroupByPosition until the id matches, clicks that row, and follows to ObjectsView. From there it waits for the object id in the current group, walks the objects adapter to the matching row, clicks it on a throwaway ListView, and follows to ObjectView. ObjectViewTest and OptionsMenuTest each have their own variant that takes a group row, builds the vehicle's activity by hand, and waits for the vehicle's last position. The three copies disagree, and that disagreement is the maintenance problem.

My plan is to move the navigation into AppDriver as a logInToGroups helper that returns the GroupsView and openGroup and openVehicle helpers that return ActivityControllers, and to point all three test classes at them. For ReportsTest I drop the local helper and call AppDriver.openVehicle(1, "101").get() and AppDriver.openVehicle(1, "102").get(). I could keep the id-based lookup and put that in AppDriver instead. But the other two suites already address groups by row, and returning a controller lets tests that leave the screen and come back keep working. So I go with the row-based version.

The edge case is the switch from group id "1" to row 1. ReportsTest used to search for id "1", and now it depends on the fixture putting the group that holds vehicles 101 and 102 at row 1. ObjectViewTest already opens 101 from row 1, so this probably holds, but I still need to check it against the fixture data. The shared helper should also wait for the last position, which the old ReportsTest helper never did. That only makes the test more stable.

Other changes follow. The imports of GroupsView and ObjectsView in ReportsTest become unused and have to go, and the ObjectsView import has to go from the other two suites too. No new test is needed. The existing report tests should still pass unchanged: the tacho figures for 101 and the no-report-data dialog for 102 show that the shared navigation reaches the same vehicles.